The shared history screen in the URL manager doesn't build, and several of its actions are wired to the wrong presenter calls. Choosing "share" on a link can delete it instead. Swiping a link away in the hidden-links dialog hides it again instead of restoring it. The QR share entry goes to a generic share call, and search calls a presenter method that doesn't exist. The fragment should compile against the current dialog, ticker, recycler and logging APIs and the updated history contract. Every menu, dialog and swipe action should do what its label says, because these are the core history actions.

Right now the base history fragment calls single-letter methods such as a, b, c, d, e, f, g and h on MaterialDialog.Builder, TickerView, ItemTouchHelper, InfiniteScrollRecyclerView and Timber. It is unclear what those letters are meant to be. They don't match the named builder and view APIs the rest of the project uses. LocalHistoryFragment, for example, builds its progress dialog with progress, progressIndeterminateStyle, cancelable, content and build. So I'll map each call to the real method by its arguments and position. The progress dialog becomes progress(true, 0), progressIndeterminateStyle(true), cancelable(false) and build. The ticker updates become setText(value, true). Scroll listeners use addOnScrollListener and removeOnScrollListener. Timber.a becomes Timber.d, and dialog content becomes setContent.

The more serious problem is intent. The contract now has onShareUrlSelected, onShareUrlQRCodeSelected, hideLink(T), unhideLink(H) and searchHistory. The fragment still calls deleteItem when the user picks the first popup action, which would destroy a link the user only wanted to share. The second action calls shareLink, but it should trigger the QR-code share. The hidden-links dialog lists hidden links, so a swipe there should call unhideLink, not hideLink. The search subscription should call searchHistory. The branch condition also reads Pref.shouldShowNativeShare. It should read Pref.sharePageTitle, which probably exists on Pref but still needs a look. When that preference is false, the fragment falls back to showMessage and the plain-text share.

I'll keep the dialogs' existing structure and just name each call correctly, rather than restructuring them. Read by argument shape, the help dialog has a title, the content string, cancelable(true), and one "ok, I'm fine" entry. Its callback receives choices. That only makes sense as items(...) with itemsCallbackMultiChoice and alwaysCallMultiChoiceCallback, so the existing rule of stopping only when the choice list is non-empty holds. The rate dialog becomes cancelable(false), positiveText(rate), content(rate_description), negativeText(later), neutralText(no) and onAny. That matches the DialogAction branches already there. The quick-stat dialog gets title, content, positiveText, inputRange(6, 40, accent colour), negativeText and input.

Some helpers are used as extensions elsewhere now, for example context.copyToClipboard in BaseHistoryAdapter. So getAccentColor, getPrimaryColor and shareText are called as receivers: context!!.getAccentColor(), activity!!.getPrimaryColor(), and shareText(text, ...) without passing this. The adapter exposes progressVisible, shareCallback and the recycler's emptyView as Kotlin properties, so I'll assign them instead of calling setters. RxBus.bus becomes RxBus.getMessageRelay(), matching LocalHistoryFragment. I'll also update the search comment so it names searchHistory.

On the other side, LocalHistoryFragment must pass its type arguments to BaseHistoryFragment and override the abstract adapter property instead of getAdapter(). The Google adapter's view holder needs isHidden(), and the contract rename ripples into every presenter implementation. Those presenters still need a check that they implement the new names. The popup ordering stays tied to R.array.google_popup_actions, so position 0 is share and position 1 is QR.

Tests should pin down several things. A swipe in the hidden-links dialog calls unhideLink with the swiped link, and it also removes the link from the adapter first. Popup position 0 calls onShareUrlSelected when sharePageTitle is true and showMessage when it is false. It must never delete. Position 1 calls onShareUrlQRCodeSelected. Search text reaches searchHistory only after the first two emissions are skipped. In the help dialog, an empty choice leaves shouldShowHistoryHelp true, and a checked choice clears it. In the rate dialog, NEUTRAL marks the app as rated.